The share dialog works out its maximum width with TypedValue.applyDimension using a bare 1 for the unit, and a comment is needed just to say that 1 means dp. The width logic should read clearly on its own, with behaviour unchanged. This matches a wider cleanup of magic numbers elsewhere in the app.

In ShareDialog.onResume the dialog caps its width at 400dp. It converts that to pixels with TypedValue.applyDimension(1, 400.0f, displayMetrics) and compares the result with 90% of the screen width. The literal 1 is the framework's code for density-independent pixels. That is why the comment has to say "Unit 1 is dp". A reader who doesn't know TypedValue's constants can't tell whether it means px, dp or sp, and a mistaken edit there would quietly change the dialog's size.

I'll pass TypedValue.COMPLEX_UNIT_DIP, which has the same value. The code then documents itself, and the comment shrinks to the 400dp example. I'm not moving to a dimen resource, because that would spread a one-off value across files for no gain. The worked example in the comment still holds, and no behaviour changes. A simple check is that maxWidth at a known density still comes out as 400 × density. The same sweep swaps in named constants for a toast duration, a bottom-sheet state and the recording-type extras in other files.